DebugLog exposes three public methods that do exactly the same thing: logDetail and print both just forward to log. Callers pick among them at random. This class uses logDetail and the robot card-finding code uses print, so a reader cannot tell whether "detail" or "print" means anything different. That makes the logging harder to reason about and invites more aliases. I want DebugLog to have one way to write an info-level debug message, with every existing caller using it. Log output and gating must not change.

Right now DebugLog.log writes the message with Log.i under the class TAG, and only when ENABLED is true. logDetail and print add nothing. Each is a one-line wrapper that calls log(message), so it inherits the same gate and level. In the Winner activity, the code that lays out the bottom, left and right thrown-card spreads calls logDetail throughout. It logs the "cardsequence" array, the contents and size of bottomThrownCardlist, leftThrownCardlist and rightThrownCardlist, the "bottomSpread 2222/4444" markers, and the container views after a card is added. In RobotCardFinder, the block that compares suit rank and power calls print for its "Card robot222", "Card uttar333", "sameSuits" and similar messages.

The need here isn't a bug in behaviour. The API gives three names for one operation. Someone adding a log line has no reason to prefer one over another, and someone reading one of the wrappers may go looking for extra formatting or filtering that does not exist. With two wrappers already around, a third would be easy to add. Collapsing to a single name removes that guesswork.

I could keep logDetail and print and mark them deprecated. That would leave the ambiguity in place for new code, though, and every caller is inside this project. So I'll delete both wrappers from DebugLog and move each call site to log. The other direction would be to keep logDetail as the "verbose" channel and give it its own level or flag. That would be a new design decision, and nothing in the current code suggests anyone wants it. Today every path ends up in the same Log.i call. error stays as it is, because it really does something different: it uses Log.e and is not gated by ENABLED.

The call sites need care only in their arguments. Each one builds its message by string concatenation with JSONArray, ArrayList, int or View values. Those arguments pass through unchanged, so the text is identical and so is any exception that getJSONArray("cardsequence") might throw before the call. That lookup still happens even when logging is disabled, and the rewrite doesn't change that. In Winner the edits sit inside three nearly identical card-spread loops. I need to cover every logDetail in all three, including the ones in the i1 == 0 / else branches and in the cardCodes matching loop. I also won't touch the layout arithmetic around them, like the cwi-to-chi ratio and the negative leftMargin.

Deleting the wrappers turns any missed caller into a compile error, which helps. Before finishing I still need to search the rest of the project for logDetail and print on DebugLog, beyond Winner and RobotCardFinder. Other activities or helpers probably use them too, and the build will only succeed once all of them are moved over. I'll also check that nothing reaches these methods by reflection, though that's unlikely.

For verification, a test should pin down that DebugLog.log still writes at info level with the class TAG when ENABLED is true and writes nothing when it is false, so the callers that moved see the same behaviour. It should also confirm that error still logs regardless of ENABLED. Beyond that, a clean compile with the wrappers gone is the main evidence that no caller was missed. A quick run through the winner screen should show the same log lines as before.